The disk cache wrapper still uses the old names for several shared types: the per-key lock registry, document keys, work start/stop tokens, target data, and the null-check helper. Callers such as the in-memory target cache already use the current types. They pass document keys into the index-manager callbacks and store target data through the target cache's put method. As a result, the wrapper no longer fits the interfaces it implements or the objects it is handed. It needs to line up with those types again without any change to its caching, locking or scheduling behaviour.

Right now this wrapper imports and declares against the old lock registry class, `DocumentRef`, `WorkToken`, `TargetData` and a `KotlinUtils.checkNotNull` helper. The surrounding code has moved on. The in-memory target cache keeps its references in a `ReferenceSet` from `app.data`. It hands `DocumentKey` values to `indexManager.onTargetAdded` and `onTargetRemoved`, and it exposes `putTargetData(QueryData)` keyed by `targetData.target`. The dispatch code imports `StartStopToken` from the androidx work package. So the wrapper's overrides of `onTargetAdded`, `onTargetRemoved`, `onTargetUpdated`, `onTargetReset`, `addSequence` and `setOwner` probably don't match `IndexManager` any more. Its call to `targetCache.updateTarget` no longer matches what the target cache provides.

The cause is naming drift, not logic. I'm retargeting the types and leaving the bodies alone, so the fix is a set of consistent substitutions. The lock field gets built as `new ReferenceSet(9)` and is cast to `ReferenceSet` in the put path and in the `finally` release. Document callbacks and `insertDocumentTarget` take `DocumentKey`. `cancelScheduled` and `scheduleDelayed` take `StartStopToken`. The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, "runnableScheduler" and "token". `addSequence` takes `QueryData` and stores it with `putTargetData`. Import paths move for `LruDelegate`, `TaskCompleteListener` and the others to their current packages.

I could keep thin shims under the old names so nothing else moves. But that leaves two names for one concept, and the casts on `lock` would still need to agree with whatever object is really stored. Other files are already being moved to the same types, so aligning this one directly is cleaner.

A few points need checking rather than assuming. The put path reaches into `runner.locks` as a `HashMap<String, KeyLock>` and later calls `release(safeKey)`. I need to confirm that `ReferenceSet` has that field and that method with the same semantics, so that puts for the same key still block each other. The integer passed to the constructor (9 here, 3 in the target cache) has an unclear meaning. I'll keep 9 as it is rather than guess. `cancelScheduled` synchronizes on `lock` and removes from a map before calling `removeCallbacks` outside it. That stays as is, as does the 90-minute delay and the 262144000 size passed on to `DiskStore.open`. `addSequence` still stamps the data with `getSequenceNumber()`, which fails when no transaction is open. With `putTargetData`, a later entry for an equal target replaces the earlier one, so calling it repeatedly for one target is fine.

Other places also need to move. Anything that constructs this wrapper with the two-argument constructor now has to pass a `ReferenceSet`. Any caller of `scheduleDelayed` or `cancelScheduled` needs a `StartStopToken`. `DispatchRunnable` kind 26 receives the token and should be checked to make sure it expects the new type. `BuildTaskRunner.targetCache` must expose `putTargetData`.

For tests, the first bar is that everything compiles against the current interfaces. Beyond that, I want a test that each of the four target callbacks writes a row through `insertDocumentTarget`, using the encoded path and the current sequence number. Another should show that two concurrent puts for the same key serialize and that the key's lock is released even when the write throws. I also want one where `addSequence` stores target data carrying the open transaction's sequence number, and fails when none is open. Finally, `scheduleDelayed` followed by `cancelScheduled` on the same token should leave nothing pending, and passing null to either constructor argument check or `cancelScheduled` should raise the parameter-named error.